Two ledger bugs need fixing. First, when a contract's end date is pushed past its last service period and the contract is resubmitted, the service-period ledger comes out wrong. The last period should be completed to its full length and price, and a new prorated period should follow it. Second, an adjustment that covers only part of a long commission period, such as the second half of a yearly one, leaves that commission's ledger wrong. The uncovered part should be prorated by days and the covered part should take the adjusted amount. Billing and commission totals depend on both ledgers.

Today, when `contract_submit` runs against a contract whose end date has moved past its last service period, `contractService` walks from that last period toward the new end. It builds each new period by copying every field of the last period with `setAll(servicePeriod.asMap())`. That copy includes the row's identity, so the "new" period carries the old id. Saving it most likely updates the existing row instead of inserting a second one, and the old period is either lost or overwritten. The code also reads `PERIOD_TYPE` from the period row rather than from the service. The period's natural end, and so its length and price, then depends on a field that probably belongs to the service and may be empty or stale on the period.

The fix in `contractService` is small. I read `maxPeriod` from `service`, and I clear the id on the copied BO with `setId(null)` so that a fresh row is inserted. Copying the bind id and the other fields is still wanted; only the identity must not carry over. I considered building the new BO field by field rather than copying and clearing. That would mean listing columns that the copy already gets right, and it would be easy to miss one. Clearing the one field that must differ is the narrower change. I also update the comment above the copy so it no longer claims the identity is copied.

The commission side is separate and lives in code I still need to look at closely: the `commissionFormAfterSave` listener and the code that rebuilds `BO_EU_DNCTT_COMMISSION_PERIOD`. An adjustment whose range covers only part of a longer commission period has to split that period. Probably this happens for the yearly rule category 4610, though I still need to confirm what 4610 means. The uncovered part keeps a day-prorated share of the original amount, and the covered part takes the adjustment's amount. For the case I want to test, a full year of 1200 with an adjustment of 600 from July through December, the first half should be 1200 × 181/365, or 595.0685 at four decimals. The second half should be exactly 600.

There are edge cases to watch. In the contract case the existing short period (2024-12-01 to 2024-12-15, priced 96.7742) must be stretched to its natural month end and repriced to the full 200. It must not be left partial with a new period stacked beside it. The new January period up to 2025-01-15 is then prorated the same way December was. Adjustments that line up exactly with existing period boundaries, as the existing 4609 case does, must keep their current result of 240 for `p-cmm`.

For tests, I extend the existing contract flow in `ContractFlowTest`. After the first resubmit that yields 96.7742, I move `END_DATE` to 2025-01-15 and resubmit again. I then assert that the periods beginning on or after 2024-12-01, rounded to two places and ordered by begin date, read "200.00,96.77". That pins both the repricing of the stretched period and the insertion of a distinct new row.

For commissions, I add a yearly commission `cmy` with its adjustment `cmz` alongside the existing pair. To keep the test short, I fire the save listener for all four forms in one loop. I keep the 240 assertion and add one on the exact begin date, end date and amount of both resulting periods for `p-cmy`.